The WeChat share routine inside the Runnable in PopStar uses confusing local names. A WXWebpageObject is called localWXMediaMessage, the decoded share image is called bp, and the scaled thumbnail and request carry "local" prefixes that add nothing. Anyone reading or changing the share flow has to trace each variable to learn what it holds. The names should say what each object is, and the share behaviour must not change.

Right now the run method decodes R.drawable.img_share into a bitmap and wraps the share URL in a WXWebpageObject. It builds a WXMediaMessage with a title, a description and a 150x150 thumbnail, then sends a SendMessageToWX.Req with scene 1 through wxAPI.sendReq. The logic is fine, but the naming misleads. The worst one is localWXMediaMessage, which holds a WXWebpageObject, not a WXMediaMessage, while the real WXMediaMessage is named mMessage. That m prefix usually marks a field, yet here it is a local. I'm renaming these to bitmap, webpageObject, message, thumbBitmap and req so each name matches its type and role.

This is a pure rename inside one anonymous Runnable, so no other code changes. Every variable is a local, and no field or method signature is involved. I'm keeping the odd description "123", the hard-coded scene value and the call order the same, including recycling the source bitmap after the thumbnail is made. Fixing those would change behaviour and deserves its own change. The risk is a missed reference, which the compiler would catch. There is little to unit-test here. A manual share to WeChat should still show the same title, thumbnail and link.